The sword has only three cuts today: the sweep, the thrust and the overhead. We want four more: a low sweep that only raised feet clear, a high sweep at head height that a crouch passes under, a rising cut from the ground to above the head, and a twin spin that circles low and then high. Each needs its own motion and its own strike window. Cuts can also be chained into combos, and a linked cut currently draws from the back again and racks at the end, so the blade jumps between links. The blade should carry smoothly from one cut into the next.

Right now SwordMotion treats the sword modes as the contiguous range 3 to 5. ACTIONS is a 2×3 array indexed by mode minus 3, clamped so that modes below 3 fall to the sweep track and modes above 5 fall to the overhead track. followThroughEnd picks 46, 28 or 24 with two ternaries. striking hard-codes its window as sweep from 2 and the others from 5, ending at 19 for overhead and 16 otherwise. buildEdgeRolls loops over three modes and calls followThroughEnd(mode + 3). Everything assumes three modes that sit next to each other.

The new modes are 7 to 10, with mode 6 still belonging to the hand bolt. A mode - 3 index can't work for them. I'll add an ordered MODES array, and a track() mapping that sends 3–5 to 0–2 and 7–10 to 3–6. Anything else keeps the old clamp so callers that pass odd modes behave as before. MODES has to be declared above ACTIONS, because buildActions and buildEdgeRolls read it during static initialization. If it came later it would still be null when they run. followThroughEnd becomes a switch. I'm also adding strikeBegin and strikeEnd so that striking and the edge-roll window both read from one place. The old values stay the same: sweep 2–16, thrust 5–16, overhead 5–19.

The old modes keep their quirky edge-roll clamps (3–19, 3–16, 5–19), which differ from their strike windows. I'll leave those exactly as they are so existing visuals don't shift. The new modes sample from strikeBegin+1 to strikeEnd+2. Low and high sweep share the same crossing shape at different heights. The rising cut has its own keys. The twin spin is generated: 22 keys holding two turns at radius 8.6, 1/8 turn per key, low through tick 21, rising until 26, and high through 47. The first key is a special raised wind-up pose. Writing this out by hand would be error-prone.

For combos I need a notion of flow. An entry link starts from wherever the previous link left the blade, meaning its own mode's track at min(active, followThroughEnd). It mixes from there toward prepared() over the windup, with the windup floored at 1 so a zero windup doesn't divide by zero. An exit link clamps track time to that same end point and holds it instead of racking. offset and rotation both have to skip the grip-in blend when the blade came from a previous sword cut, and skip the rack-out blend on exit. Otherwise the palm would still snap back to rest. The existing overloads pass SwordFlow.NONE. A null flow is treated as no flow. HandArticulation.pose probably needs to thread the flow through to the hands too.

I'm also exposing segmentOf and a trackSegment helper, so callers can sample the authored blade at a track tick without draw or rack. That is probably useful for hit checks at contact ticks.

Tests should check the following. For every sword mode, the contact tick counted from windup falls inside striking. The tick just before strikeBegin does not strike. strikeEnd is below the combo link's active time. Mode 6 is not a sword. The spin's two beats land at low and then high height, and the second lands no later than strikeEnd. Finally, one link's exit pose at its total and the next link's entry pose at tick zero should match in position, which pins down that there is no jump.